Screen views can't be tracked as Firebase's standard screen_view event today. Every analytics action is named after its class, and its extras come only from parsing its toString. A screen-shown event needs to log under the name screen_view and carry a screen_name parameter, so Firebase's screen reports pick it up.

Today AnalyticsAction derives its event name only from javaClass.simpleName through eventName, both in name() before prepare and inside prepare, which sanitizes the name and prefixes "event_" when it doesn't start with a letter. extras() is final and rebuilds a map by parsing the data class's toString. So a subclass can neither pick a fixed name like screen_view nor hand over a parameter under the key Firebase expects. I'll add a protected open baseName() that defaults to the class-derived name, and route both name() and prepare through it. That keeps sanitizing and the prefix rule in one place instead of letting subclasses override name() and skip prepare's handling. I'll also make extras() open.

The new screen-viewed event then overrides baseName with "screen_view" and extras with a screen_name entry. Tests should pin that existing actions keep their class-derived names before and after prepare, and that the override survives prepare unchanged.